The "Enjoying the app? Please rate it." prompt keeps coming back even after the user taps "No Thanks". That answer is recorded, but the next launch shows the prompt again, which nags people who already declined. "No Thanks" should end the prompt for good. "Rate Now" should still open the store listing for com.renlazo, and the prompt may come back after it, because a rating is never confirmed.

The current test in MainActivity's suite reflects the bug instead of guarding against it. It taps buttonNoThanks, checks that "dontshowagain" is true in the ConstantsUtils.PREFERENCES_NAME preferences, and then expects another launch to show the dialog again. So the flag is written but apparently not honoured where the prompt decides whether to show. I still need to check that decision in the rate logic. The likely cause is that the flag is never read there, or is read from a different preferences store than the one it is written to.

I will reverse the order in the test so each button's effect can be checked on its own. The setup stays the same: launch_count at 2 and the first launch 4 days ago. The first launch shows the prompt. Tapping buttonRateNow closes it and the next activity is the store intent for com.renlazo. A second launch shows the prompt again, which confirms that Rate Now alone does not suppress it. Tapping buttonNoThanks closes that dialog and sets "dontshowagain". A third launch must show no new dialog, so ShadowDialog's shown-dialog count has to stay at 2. This pins down that declining stops the prompt while the launch-count and days rules still allow it.